The cross-VM JMS test only ever reaches the provider's raw factories under jms_provider/TCPIP and jms_provider/RMI. A remote client that uses the wrapped factories in the server's "jms" naming folder has no coverage. Closing what such a client creates (senders, receivers, publishers, subscribers, sessions) probably does not even work through the wrapper. I want a remote client on the wrapped factories to do the same queue-and-topic round trip as the others and close everything it opened cleanly, so that apps using the normal "jms" names are known to work from another VM.

Today `main` in the client VM builds its lookup names by putting "jms_provider/" in front of a layer name, so it can only reach the provider's own factories. It sends "hello" on SampleQueue, waits for the reply selected by "answer = 1", then subscribes to SampleTopic and publishes "echo" once it has heard something. The sender, receiver and subscriber are created inline and never closed. Only the two connections get a `close()`. Nothing in that path goes through the wrapped objects the server hands out under "jms".

The wrapped path is where I expect trouble. In `JRunMessageProcessorWrapper`'s invocation handling, calls declared on `Object`, on `MessageProcessorWrapper`, or named "close" are forwarded with `method.invoke(this, args)`. For "close", `method` is the interface method the caller used, such as `QueueSender.close` or `TopicSession.close`. The wrapper object probably does not implement those JMS interfaces itself, so reflective invocation fails on the declaring-class check. Closing a wrapped producer, consumer or session through the proxy breaks, and an app that tidies up properly gets an exception instead of a close.

The fix in the wrapper is to resolve the same name and parameter types on `JRunMessageProcessorWrapper.class` and invoke that on `this`. That keeps the existing routing: `Object` methods, wrapper methods and `close` are still handled by the wrapper itself rather than the delegate. It just calls a method that actually belongs to the wrapper. I prefer this to special-casing "close" with a direct call, because the `Object` and `MessageProcessorWrapper` branches share the same line and benefit the same way. I also don't want to forward close to the delegate, because the wrapper's closed state drives the `isClosed()` check that comes right after.

On the test side, the client's second argument becomes the whole folder of factories rather than a layer. The existing tests pass "jms_provider/TCPIP" and "jms_provider/RMI", and a new test passes "jms", which is probably where the wrapped factories are bound. `clientInOtherVM` takes that folder and hands it straight to the child process, so its parameter is better named for what it now is. The server side of the helper keeps using its local INTRAVM factory as before.

To actually hit the close path, the client has to hold on to what it creates. It keeps the `QueueSender`, `QueueReceiver` and `TopicSubscriber` in locals. After the queue reply arrives, it closes the sender, receiver and session before the connection. After publishing the echo, it closes the publisher, subscriber and topic session before the topic connection. This order, children before parents, matches how an app would shut down, and it avoids masking a failure behind the connection's own cascade close. The extra closes are harmless for the raw provider tests and should leave them behaving as before.

The new test should pin down that a client in another VM using the "jms" factories prints "sent", the answered "got" line, and "done", with the server seeing the echo just as on TCPIP and RMI. Since "done" is only printed after every explicit close has returned, reaching it shows that close works on each kind of wrapped object. The 20000 ms receive timeout and the up-to-200 polls of 100 ms for the topic stay as they are.